AddMeasureDataFragment builds on a base fragment class that is being renamed to BaseMvpFragment. The fragment also carries its own overrides of `context` and `startActivity` only to settle the clash between the view interface and the Fragment methods. The screen for entering weight, body fat and time must keep working on the renamed base.

The fragment extends BaseFragment<AddMeasurePresenter, AddMeasureView> and implements AddMeasureView. Because AddMeasureView probably declares a `context` property and a `startActivity(Intent)` method, the fragment currently resolves them itself. `context` returns super.getContext(), and `startActivity` delegates through super<BaseFragment>. With the base now called BaseMvpFragment, that qualified super call no longer names a real supertype. So I have to touch these overrides anyway.

I'm dropping both overrides rather than re-pointing them at super<BaseMvpFragment>. I'm assuming the new base already satisfies the view interface for `context` and `startActivity`, so each subclass no longer repeats that plumbing. I still need to check this in BaseMvpFragment. If it doesn't hold, the class won't compile, so the build is the real check. After that, the Context and Intent imports may be unused and should be looked at. hideLoading stays an empty override. A test only needs to confirm that the fragment still opens and that the record button submits weight, fat and measureTime as before.